The teacher detail fragment, the screen where a student picks a coach's work plans and sees a price, no longer builds against the shared library. The library's helper classes (ClickGuard, JsonUtils, ToastUtils) now live under in.kaka.lib.util, but this fragment still imports them from the old utils package. Its logging calls also go through an unclear single-letter Logger method instead of the logger's normal debug call. I want the fragment to compile again against the current library and log as debug output, like the rest of the app, with no change in behaviour.

The fragment reads the TeacherTrainInfo from its arguments, lets the student select work plans, keeps only the selected plans that form a continuous run of hours on the same date around the one just tapped, posts the valid ids, and refreshes the price from the number of people, scheme and selected ids. Along the way it logs a lot through com.orhanobut.logger.Logger, always with a method named `a`. It imports ClickGuard, JsonUtils and ToastUtils from in.kaka.lib.utils.

The library side has been tidied up. Its helper classes now sit in in.kaka.lib.util, and some moved elsewhere: CacheUtils goes to in.kaka.lib.data, and so does UserSession. Other callers are being moved to the logger's readable API at the same time. ProfileInfoActivity swaps com.orhanobut.logger.a.a for Logger.d, Glide's single-letter chain becomes with/load/into, and RequestManager calls become add. So this fragment breaks for two reasons. Its three util imports point at a package that no longer holds those classes, and its Logger.a calls don't match the debug method the rest of the codebase now uses.

The fix is mechanical. I repoint the three imports to in.kaka.lib.util, the same package PayChannelLayout already uses for ToastUtils, and turn every Logger.a into Logger.d. I pick d and not i, v or some other level because every other caller in this same sweep maps its logging to d. CoachTrainFragment, WorkPlanListener and ProfileInfoActivity all do. These messages are plainly debug traces: the selected-plan arrays, the valid ids, request and result codes, a bare " @@@ " marker. Debug matches both what they are and what the rest of the app does. I leave the format strings and arguments alone. The %d placeholders get ints (binaryIndex, N, numberOfPeople, scheme, requestCode, resultCode) and %s gets objects, so the output stays the same as before.

I don't touch any logic here. The hour-difference-of-one check, the same-date comparison, the two loops that walk outward from binaryIndex, the scheme 2 versus other text choice, and the request code 100 handling in onActivityResult all stay exactly as they are. The imports for models, ApiUrls, RequestManager and the view classes still point at packages I'm not moving in this pass. The EventBus.getDefault().c(...) call still uses an unclear name. I'm not changing it now, but it needs a separate look against whatever EventBus API the project builds with. Any RequestManager calls further down in this file also need checking against the renamed add method.

Other files need the same treatment. CoachTrainFragment moves CacheUtils to in.kaka.lib.data and WorkDateUtils to util. ProfileInfoActivity needs FileUtils and ViewUtils from util plus the Glide and RequestManager renames. PayChannelLayout takes UserSession from in.kaka.lib.data, uses UserSession.getUserInfo().getFunds(), and calls ToastUtils.show. WorkPlanListener changes its logging too. Probably a few more callers still import in.kaka.lib.utils, so a project-wide search for that package and for Logger.a is worth doing before calling this done.

The first check is simply that the module compiles with no reference to the old package left. Beyond that, a test should pin down that behaviour hasn't moved. Selecting plans on the same date with consecutive hours keeps them all. A gap in hours or a different date drops the later ones. The ids JSON from getSelectedIdsJson matches the kept plans, and a result for request code 100 clears the selection whatever the resultCode. On a debug build the traces should come out at debug level with the same text as before.